The sale report screen starts several background RxJava subscriptions: the re-sync in onResume, the sync before the first load, the report fetch, and the swipe-to-refresh sync. None of them is ever cancelled. If the user leaves the screen while one is still running, its callbacks still fire afterwards. They touch the binding, the adapter and the indicator of an activity that is already destroyed, and they keep it in memory. Any work that is still pending should be cancelled when the screen is destroyed.

Right now every `subscribe(...)` call in this activity returns its Disposable and the code throws it away. The success and error lambdas capture the activity. They call `getFarmerSaleReport(true)`, `hideIndicator()` and `binding.swipeRefresh.isRefreshing = false`, and they update the adapter. So a slow sync or fetch keeps the activity reachable after it is finished, and it then runs UI code against dead views. The error branches make this worse, because they trigger `getFarmerSaleReport(true)` again, which can start yet another subscription after the user has left.

The simplest fix that fits the current style is one `CompositeDisposable` field on the activity. I register each subscription with it through `.also { disposables.add(it) }` on the existing chains, so the lambdas and schedulers stay exactly as they are. Then I dispose it in an `onDestroy` override before calling super. I use `dispose()` and not `clear()` because the activity will not subscribe again after destruction. It also means that a late `getFarmerSaleReport` call, made from a callback racing with teardown, gets disposed right away when it is added. Tying the lifetime to onPause or onStop would be wrong, since onResume deliberately re-syncs and the fetch should survive a short trip to the background. I should also check whether BaseActivity already offers its own disposable container that I could reuse.

A test should finish the activity while a sync or fetch is still pending, and then confirm that neither callback runs. The indicator, the adapter and the swipe refresh state should stay untouched.